If the discover bar switch is flipped on the schedule settings page and the page is left right away, the flip is lost: the setting isn't applied and no event is sent. Leaving the page should not cancel the last change the user made. The unlock moment switch should also react only once to each change, even when the page is set up again.

The discover bar switch listener debounces toggles. Each flip cancels the pending job, and a new job on the main dispatcher waits debounceDelay before it applies the last state. That job runs in its own CoroutineScope, so it still runs after the fragment goes away. To build the label text it calls the fragment's resources, which probably needs an attached context. After the page is destroyed it probably throws there, and the rest of the job is lost. I will read the string through binding.discoverbarSwitch.resources instead. The captured view keeps its context, so the job can finish. I will update the comment to say why.

In the same file, the observer on viewModel.unlockMomentSwitchActive is added inside a block that probably runs more than once for the same viewLifecycleOwner. Each run would stack another observer. I will call removeObservers for that owner just before observe, so only one observer handles each value. In the test I will flip the switch, pause, stop and destroy the controller, idle 300 ms, and check that user_discoverbar_activated is logged exactly once.